The handler that loads the voice-file list in the voice manager screen is written against a base class and header type with unclear one-letter names (`q`, `e_2`). Its success and failure callbacks are all named `a`, and it calls `LoadApp.b()` and `setLoadState`. That makes the code hard to read and easy to break. It also sets it apart from the other network callbacks in the home package. Those build on the loopj `JsonHttpResponseHandler` with readable callback names. The voice list should load and fail exactly as it does today, but through the same readable async-HTTP API as the rest.

The voice file handler extends `q` and overrides three methods all called `a`. One takes a JSONObject response and handles success. One takes a Throwable and a JSONObject, and one takes a String and a Throwable; both of those call `activity.onLoadFailed(page)`, and the last also logs the throwable. On success it branches on `status_code`. For -16 it logs out and shows the server message. Otherwise it shows the message as a toast. Any exception shows the generic `error_BaseActivity_0` string. After that it always clears `isLoadingMore`, sets the footer to `LoadState.TheEnd` with `loadMsg`, and dismisses the loading dialog. Since every callback shares the name `a`, only the parameter types tell them apart, so it is easy to override the wrong one.

The other response handlers in this package extend `JsonHttpResponseHandler`, use `cz.msebera.android.httpclient.Header`, and override `onSuccess` and the two `onFailure` overloads. They use `LoadApp.getAppContext()` and the footer's `setState`. I'll move this class onto the same base. The alternative is to keep `q` and only add comments, but that leaves two parallel HTTP APIs and keeps the unclear names around. Renaming the overrides is more than cosmetic. Once the base class changes, a method left as `a` would no longer override anything, and with `@Override` it would not compile.

The body logic stays as it is. The same status branches, messages, `loadMsg` handling and dialog dismissal carry over, and only the four call sites move from `LoadApp.b()` to `getAppContext()` and the footer call moves from `setLoadState` to `setState`. The two failure overloads must keep their parameter order: Throwable then JSONObject, and String then Throwable. Both still call `onLoadFailed(page)`. Whatever creates this handler probably passes it straight to the HTTP client, so the call site should need no change. I still need to check that nothing else in the project calls `setLoadState` or `LoadApp.b()`, since those names go away across the project.

A test should feed a JSON body with each status value the handler branches on. It should check that the list, the empty layout and the footer message behave as before. It should also check that `isLoadingMore` resets to false and the dialog is dismissed on every success path, including the exception path. A separate case should drive each failure overload and confirm that `onLoadFailed` receives the same page the handler was built with.